When a receivable is selected in the portrait receivable list, the detail screen is meant to open in the list's fragment container in place of what is already there. Today the detail fragment is shown alongside existing content rather than replacing it. The list group also needs to be hidden through the binding's current group view. Selecting a customer should cleanly swap in the detail screen.

On selection, the handler builds a ReceivableCustomer with empty contact fields and a false flag. It wraps that in a DetailReceivableInformationArg with the index, an empty list and the total prime owing. It then hides the portrait list group, stores the arg under "arg_detail_receivable", and calls AppUtils.showFragment into container 2131362454 on the child fragment manager. The group is read from the binding field groupAllLayoutPort. That binding probably now exposes it as `group`, so the reference has to follow the rename, and the local name can stay. Using showFragment means the detail fragment probably gets added on top of whatever already sits in that container, not swapped in.

I'll switch to AppUtils.replaceFragment with the same container, the same false flag, null and 24, so only the operation changes. I still need to check that replaceFragment takes the same parameter order. I also need to check how back navigation treats the container afterward, since the detail screen reads its arg under the same key. A test should pin down that selecting a receivable leaves exactly the detail fragment in the container, with the list group hidden.